The download listener's failure method is named `onError2`, and the download task listener class is named `DownloadTask`, which reads like a download task rather than a listener. Both names are unclear. The callback should be called `onError` and the class `DownloadTaskListener`, so callers read naturally.

`DownloadManager.DownloadListener` declares `onComplete()` and `onError2(String msg)`. Every failure path calls `callback.onError2(...)`: zero total bytes, a download error, a save failure and an unzip failure. `ReadActivity` implements it in its anonymous listener and also calls it directly when there is no network. `DownloadCallback` implements it, and `MainActivity` calls it directly when there is no network. The "2" suffix carries no meaning that I can find. The inner `FileDownloadListener` subclass `DownloadTask` is easy to confuse with the `BaseDownloadTask` it listens to. I rename the interface method to `onError` and the class to `DownloadTaskListener`. I do not keep an alias or a deprecated forwarder, because every implementer and caller seems to be in this project.

This is a pure rename, so every override and call site has to change at once or the build breaks. That covers `ReadActivity`'s override and its offline call, `DownloadCallback`, `MainActivity`'s offline call and its `manager.new DownloadTaskListener()`, and all the internal `callback.onError2` calls in `DownloadManager`. While I'm in `DownloadManager`, I also drop the unused `Boolean res` cast in the unzip `onSuccess`. The unzip callback already has its own `onError(Throwable)`, and it now calls the listener's `onError(String)`. These take different parameter types, so they don't clash. Behaviour should not change. A test should check that offline and download-failure paths still reach the listener's error method with the same message.